The click listener in the adapters package that handles rewards removal, blog selection, sticky dashboard posts and cart item taps is hard to read. Its constructor and onClick use opaque names like i, obj, obj2 and str. The rewards branch calls setVisibility(8), and the cart branch calls performHapticFeedback(0), so readers have to know what those numbers mean. The code should read clearly, with names that say what each value is and named Android constants instead of raw numbers. Behaviour must not change, since this listener drives cart and rewards UI that users depend on.

Right now RewardsClickListener takes (int i, Object obj, Object obj2) and stores them into kind, owner and item. onClick then copies those fields into locals called i, obj and obj2, plus a str that holds "". The switch on i casts obj2 to the owner type (Function2, RewardsFragment, DashboardFragment or ItemClickHolder) and obj to the item type. That is backwards from how the names read, which is easy to get wrong when editing. Nothing is broken. The problem is that anyone reading the code has to keep working out which value is which.

My plan is to rename the constructor parameters to kind, owner and item, matching the fields. I'll do the same for the onClick locals, and rename str to empty, since its only job is to stand in for a null name, currency symbol or label. I'll keep the locals rather than reading the fields directly in each branch. That keeps every branch's casts and null checks in the same shape and limits the edit to names. The same cleanup applies to sibling listeners such as SettingsClickListener and OrderClickListener, which follow the same kind/owner/item pattern. Keeping them consistent matters more than any one file.

In case 1 the view locals view2, view3 and view4 become cancelIcon, amountText and headingText, after the binding fields ivRewardsCancel, tvRewardsAmount and tvRewardsHeading. The literal 8 passed to setVisibility becomes View.GONE. In the default branch, performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which needs the android.view.HapticFeedbackConstants import. The existing comment already says 0 is LONG_PRESS, so this only writes down what it already means. CartItemClickListener makes the same haptic call, and DashboardClickListener2 has raw 0 and 8 visibility values, so those get the same treatment.

I'm deliberately leaving alone the magic 63 and 0 flags passed to Html.fromHtml. They could become the FROM_HTML_MODE constants, but there are several of them across these files, and I'd rather keep this pass to names, visibility and haptics. Likewise the Intrinsics checks keep their literal labels such as "this$0", "$blog" and "$dashboardData". Those strings only show up in exception messages, and changing them would alter error text. The unused stability locals also stay, because removing them isn't part of a rename.

The risk is an accidental swap during renaming, for example casting item to the owner type. So I'll check each branch: owner goes to Function2, RewardsFragment, DashboardFragment or ItemClickHolder, and item goes to Value, SettingsData, DashboardDataItem or CartItem. The empty-string fallbacks must still apply in the same three places: name, currency_symbol and label. View.GONE and LONG_PRESS must be the same values the literals had, so runtime behaviour is identical.

For tests, a unit or Robolectric test per kind would pin this down. Kind 0 should invoke the function with the stringified id and an empty string for a null name. Kind 1 should leave CartUtils.appliedRewards empty and all three views GONE. Kind 2 should open a fragment whose arguments have is_sticky true and a decoded postTitle. The default kind should trigger haptic feedback and call onItemClick only when actionListener is non-null, with exceptions caught. These tests should pass the same before and after the rename.